The generated-style factory for AddWalletViewModel names its providers and parameters after things they do not supply. idProvider gives a BillAnalytics, balanceProvider a ScreenNavigator, accountProvider CoroutineDispatchers, and resourceManagerProvider a GetCurrencyByIdUseCase. Anyone reading or wiring this factory has to ignore the names and read the type parameters, which invites mistakes and slows review. Sibling presenter factories have the same mismatch. I want the names in this factory to describe what each provider actually delivers. Construction, argument order and runtime behaviour must stay exactly as they are.

Today AddWalletViewModel_Factory holds seven public Provider fields and takes them in the view model's constructor order. The constructor and the static create stash them. get() calls each provider again on every invocation and hands the results to newInstance, which forwards them unchanged to the AddWalletViewModel constructor. The wiring is correct. The trouble is only the labels. Four of the seven names point at something unrelated to their type: id, balance, account and resourceManager. loadNotAddedWalletsScenarioProvider, addAccountScenarioProvider and routerProvider already read correctly.

The mismatch matters because these are public fields and public static signatures. A reader who trusts resourceManagerProvider will look for a resource manager and find a currency lookup use case. The sibling factories, ChangePinCodePresenterFactory, PinCodeSettingsPresenterFactory and ObveTiaCategoriesPresenterFactory, show the same pattern. They also carry doc comments that exist only to warn that names differ from types. That workaround documents the confusion without removing it.

The alternative the sibling files suggest is to add a similar warning comment here. I would rather fix the names so no such comment is needed. I'll name each one after the role it fills in the view model. That gives accountsAnalyticsProvider, accountsPrivizaLoggerProvider, coroutineDispatchersProvider and getCurrencyByIdUseCaseProvider, with matching bare names in newInstance. These probably follow the view model's own constructor parameter names, and I should check that against AddWalletViewModel. The name for the ScreenNavigator slot is unclear taken on its own, so confirming it against the constructor is worth doing. In the sibling factories the explanatory comments about mismatched names become stale once those names are fixed, and they should go in the same pass.

Nothing about behaviour should move. The field order, the parameter order in the constructor, create and newInstance, and the order of the get() calls all stay put. The existing comments on get(), create and newInstance still hold: nothing is cached, there is no argument checking, and arguments go straight through. The only compile-level risk is in callers. Positional callers of create, newInstance or the constructor are unaffected. Any code that reads a public field by name, such as factory.idProvider, will stop compiling. I need to search the project for references to idProvider, balanceProvider, accountProvider and resourceManagerProvider on this class and update them. The same applies to the renamed fields on the sibling factories. If anything is generated from these names, it also needs a look so it doesn't regenerate the old ones.

The parameter types are all distinct. A swapped argument in newInstance or the constructor would already fail to compile, so the rename is about readability and not correctness. That is also why I'm comfortable changing all the identifiers at once. The compiler will catch any slot I get wrong.

For tests, the main point is that behaviour is unchanged. One test should build the factory with a distinct stub or mock per provider, call get(), and assert that the view model received each dependency in the right constructor slot. Another should call get() twice and check that every provider was asked twice, with two distinct instances returned, confirming nothing is cached. A third should check that create and the constructor produce equivalent factories. A full project compile is the real guard for stray references to the old field names.